In the iterator's `next()` method of `FicheroFrudia`, the local holding the loaded record is called `mibitmu`, a name that says nothing about what it holds and makes the code harder to read. Rename it to something that plainly says it holds the bean being returned. Behaviour must not change.

Right now `next()` declares a `Brudia` local initialised to null, fills a `RegistroFrudia` via `CARGA`, wraps it in a `BeanFrudia`, and returns it. Any exception is logged at SEVERE and rethrown as a `RuntimeException`. The only problem is the variable name `mibitmu`. It is unclear what it is meant to suggest, and it hides the fact that the value is the bean being returned. The companion local is already named `mirecord`, so `mibean` fits that pattern and says what the value is.

This is a pure local rename. The method signature, the missing `hasNext` check and the exception handling all stay as they are. The return type stays `Object`, and the catch still throws rather than returning null. Because the name is local, no callers are affected. Similar iterator classes in other files probably use the same odd name and could get the same rename. No new test is needed beyond the existing ones still passing.